In BaseActivity, the view inflated from the activity's layout resource is held in a variable named `title`, and `initStateLayout` takes a parameter of the same name. It is actually the page's content view, so the name misleads readers. It should be renamed to reflect what it really is.

When the content layout is set up, BaseActivity inflates `layoutResId` with a null parent and passes the result to `initStateLayout`. That method looks up `kind_frame_id_state_layout` inside the view and configures the empty and loading view resources from KindFrameConfig. The result is then added to `kind_frame_id_container` at index 0. Nothing about this view is a title; it is the subclass's whole content layout. The name `title` is probably confusing next to the title bar handling elsewhere in this class, and the Javadoc already calls it 内容布局 (content layout).

I am renaming the local variable, the `initStateLayout` parameter and its `@param` tag to `contentView`. I keep the behaviour exactly as it is, including the null-parent inflation and the insertion at index 0. The method is private and the parameter name is not part of any signature, so no callers or subclasses are affected. No new test is needed beyond confirming that the state layout still initialises as before.